In TestResultDisplayPanel, the field for the "Compare Output with Simulator" toolbar action is misspelled as compareWitSimulator. The typo makes the code harder to read and search. It should be spelled correctly, and the action's label, help ID and behaviour should stay exactly as they are.

The panel declares an ExtendedAction field named compareWitSimulator, missing the "h". Its label and help ID, "Compare Output with Simulator", are spelled correctly. I find the field used in two places in this class. The toolbar setup registers it after exportAction, and the enable/disable method sets it to match isTestCase, as it does for previousAction, nextAction and exportAction. The fix is a plain rename to compareWithSimulator at the declaration and at both uses. I'm not touching the display string or the help ID, since the help lookup probably depends on that exact text.

The field has no access modifier, so it is package-private. Other classes in the same package, tests included, could read it directly, and I still need to search the project for compareWitSimulator and update any such references. There is no behaviour change, so no new test is needed; a compile and the existing tests passing are enough.